When a logged-in user taps an advert in the MV child list, the app opens the advert's jump URL with the user's session token and Android device id appended as query parameters. This happens whatever host the advert points to, including outside advertisers. The token and device id should only be attached when the advert leads to the app's own server. Other destinations should still get the language, OS type and time parameters.

In the advert click handler, once `UserManager.checkLogin` passes, I build `url` by appending device, lang, token, os, udid and time to `adJumpUrl`. The token comes from the "userinfo" prefs and the udid from `DeviceUtils.getAndroidId`. Nothing looks at where `adJumpUrl` points, so every advert target gets both values. The fix is a destination check before those two parameters go in.

I compare the host of `adJumpUrl` with the host of `AppConfig.getBaseUrl()`, parsing both with `Uri.parse` and comparing with `TextUtils.equals`. `TextUtils.equals` handles nulls, so a relative or malformed jump URL with no host fails the match unless the base URL also has no host, which is probably not the case. I could match on a prefix of the base URL string instead, but that breaks on scheme or path differences and can be fooled by lookalike hosts. An exact host comparison is tighter. Subdomains of our own host will not count as ours. That is stricter than before, and I accept it. The other parameters and their order stay the same, and the appended query string still starts with `?`, as it does today. Whether `adJumpUrl` can already contain a query string is not something this change touches.

The only imports needed are `Uri`, `TextUtils` and `AppConfig`. A test should check that a jump URL on the base host still gets token and udid. It should also check that a foreign host, and a hostless string, get neither, while device, lang, os and time stay in the URL.